This skill-effect class still uses the old names for the shared targeting state and canvas helpers: MapUnit.targetKind, GameCanvas.world.considerTarget and GameCanvas.paintPublic. Those members are being renamed across the project, so this file needs to use the new names or it will no longer compile.

Right now the update path does two things. If MapUnit.isTarget((byte)4, frame) is true, it sets GameCanvas.activeRegion. Otherwise it resets MapUnit.targetKind to 0 and calls GameCanvas.world.considerTarget with the kind, frame and position. The draw method calls GameCanvas.paintPublic before drawing the outlined name. Related classes that do the same targeting are moving to MapUnit.targetType, world.offerTarget and GameCanvas.noOp. Once those renames land, this class is left referring to members that no longer exist.

I am doing a pure rename. I keep the type byte 4, the frame argument, the colour 65279 and the settings check exactly as they are, so behaviour does not change. One sibling class also switches from frame to itemId as the target id. Here frame still looks like the right id, so I leave it alone. The test that matters is that the project compiles, and that clicking this effect in the tab still makes it the target the same way as before.